Main2Activity does not build. It calls Kotlin, AndroidX and Koin through short member names such as a(), c(), h0(), o0(), f0() and z0(), whose meaning is unclear and which do not line up with those libraries' public APIs. It also uses helper names from our own code that no longer fit.

The banner ad lifecycle is also wrong. The banner is resumed when the screen pauses, destroyed when it resumes, and only paused when the activity is destroyed. Hiding the banner has the same mix-up.

The activity should build, behave as it does today, and handle the banner correctly.

The activity wires its dependencies through Koin lazies, registers three activity-result launchers (permission, paywall, settings), hosts the bottom-nav fragments, and manages an AdBannerView. The logic is readable, but nearly every framework call goes through a member whose name is unclear. Examples are LazyKt.a for lazy, Function0.c for invoke, h0 for registerForActivityResult, o0().f0 for a fragment lookup, m/q/l/g/h on FragmentTransaction, z0 and r on the action bar, and p for the ViewModelStore. Result callbacks override a() where ActivityResultCallback and Observer declare onActivityResult and onChanged. None of these resolve against the public library APIs, so I am rewriting each call to its real name: lazy, invoke, getKoinScope().get, getOrCreateKotlinClass, parametersOf, getViewModelFactory, beginTransaction/replace/remove/detach/commit, findFragmentById, getSupportActionBar, setDisplayShowTitleEnabled and launch.

Some names belong to our own code and need matching. SessionEventLogger.logEvent$default becomes ErrorReporter.logDocumentDefault with the same arguments, including the trailing 12 and null. SnackbarHelper.showSnackbar$default becomes showSnackbarWithDefaults, still passing 28 and null. MediaHelpers.Companion.showFeedbackPrompt becomes companion.shareFeedback. I still need to check that each of those helpers keeps the defaults the old calls relied on. The binding also gains activity2SubscriptionButton and streakLinear as aliases of subscriptionButton and streakLayout, probably because the activity refers to those names elsewhere. In Main2ViewModel, refreshPremiumState posts a fresh BannerAdVisibilityEvent. The paywall result handler probably calls it after a purchase, and I need to confirm that.

For the back handler, I considered keeping a synthetic default helper with a mask argument, but its meaning is unclear. I would rather call addCallback directly with the activity as owner and enabled set to true. That way the callback is plainly active for the activity's lifecycle and back still runs finishWithResult.

The real bug is the banner. Today onPause calls resumeAd, onResume calls destroyAd, and onDestroy calls pauseAd. So the ad keeps running in the background, is torn down every time the user returns, and is never destroyed at the end. The fix maps each lifecycle hook to its matching ad call: pauseAd in onPause, resumeAd in onResume, destroyAd in onDestroy. The hide path, where adViewContainer's visibility is not 8 (GONE), currently calls resumeAd and then pauseAd. It should call pauseAd and then destroyAd before the container is hidden.

Edge cases I keep as they are:
- The paywall launcher only reacts to result code -1 with a non-null "Premium_activity_new_premium" extra.
- The settings launcher only reloads for -1 with "fjjdoac" equal to "dosodkd".
- removeFragment only touches an ImageFragment.
- Every banner call stays behind a null check on bannerAdView, since the banner may never have been created.
- The prompt-parameters lambda still reads noOpLauncher lazily. The lookup only runs on first use of coreServiceLazy, after the constructor has assigned noOpLauncher.

A test should pin down the banner lifecycle: pause maps to pauseAd, resume to resumeAd, destroy to destroyAd, and hiding the container to pause then destroy. It should also cover the two result filters. A paywall result with the extra shows the snackbar and refreshes premium state, while a cancelled one does nothing. A settings result reloads only for the exact key and value pair. Finally, a back press should end in finishWithResult.